In the play tests, the challenged player's side is written out the same way in two separate tests. Each logs carla in, waits for the accept popup on the main screen, taps accept and follows into the trivia screen. Because the sequence is duplicated, a fix to one copy can miss the other, and any future test that has a challenged player accept must copy it a third time. I want that step expressed once, so each test reads as "carla accepts" and then plays her answers.

Today two tests in PlayTest repeat the same four steps. They call loginAs("carla", "carla123"), then waitFor the latest popup window to be showing, then click the popup's textViewAceptar, then follow from the main activity to TriviaActivity. The only real input is the user name, because the password follows the name plus "123" pattern. The output is the TriviaActivity that the test then answers in.

I'll add a small private helper next to answer and choose. It takes the user name, builds the password from it, does the wait and the click, and returns the followed TriviaActivity. Both call sites become a single line. I'm keeping it inside this test class rather than in ScreenTest. The accept popup is specific to playing a challenge. ChallengeTest meets the same popup after login, but only to dismiss it before opening the pending challenges from the menu, so it shouldn't share an accept helper. loginAs in ScreenTest also changes: it now waits for the main screen's infoLoginLiveData before returning. That means the popup wait inside my helper runs after the main screen's own fetch has settled. That ordering probably matters for the popup appearing reliably.

There is no behaviour to pin beyond what the tests already assert. After the helper returns, the first caller still checks the question counter ("2/3") and the second follows into ResultadoActivity. If those assertions still pass, the extraction is faithful.